ArgMapHelper holds redundant local variables. drawPointOnMap copies its latLng argument into a throwaway "point" variable. The view-to-bitmap helper stores the created Bitmap in a local only to return it on the next line. The code should be tidied so these methods read directly, with behaviour unchanged.

In drawPointOnMap, latLng is assigned to a local point, and that local is passed to MarkerOptions.position. The assignment only copies a reference, so handing latLng straight to position(...) keeps the marker the same. In the method that measures, lays out and builds the drawing cache of the inflated view, Bitmap.createBitmap(inflate.getDrawingCache()) goes into a local bitmap that is returned at once. Returning the expression directly is equivalent. The call still copies the cache, so the returned bitmap stays independent of the view. I'm keeping the comment that says so.

The same pattern shows up in GlideBitmapRotateTransformation.transform, which stores ImageUtil.toturn(...) in a local bitmap only to return it. Other places probably need the same look. Neither edit touches control flow or logic, so no new tests are needed. Existing behaviour, such as marker placement and the generated bitmap, should stay the same.